Each search in the notifications and favourites tabs seems to build a fresh network queue, and those queues keep threads running for good. Leaving the notifications tab before its list arrives can break it, and a recycled row for an unrated song can still show the star of the row it reused. The tests need a way to show that searching adds no network threads and that unrated rows show no star.

The fix in the notifications fragment gives it one RequestQueue, made in onCreate and stopped in onDestroy, instead of calling Volley.newRequestQueue in every load and delete. A test then has to show that a search starts no new threads. I'll add volleyThreads to the shared test helper. It counts the live threads in Thread.getAllStackTraces() that are instances of NetworkDispatcher. Checking the type avoids depending on thread names. Checking isAlive skips dispatchers from queues that are already stopped. Each queue starts four of them, so a new queue shows up clearly. Other tests' queues may stop while a test runs, so the callers should assert that the count after the search is at most the count before it, not equal to it.

For the star, the adapters probably set the image only when a song has a rating, so a reused row keeps the old drawable. I'll add recycledStar(list, from, to). It asks the adapter for row from with no convertView, binds row to into that same view, and returns the drawable of R.id.imagestar. The favourites and upload tests can create an unrated product ("Star" "0") at position 1 and assert the result is null. Whether each adapter needs fixing still needs a look.